The test harness clicks blindly through the new player's story: it taps the screen centre every tenth frame whenever the farm isn't on screen. Because of this, no test can tell whether the story was actually shown during the first load. Taps should go to the story only while it is really showing, and tests should be able to check that it appeared.

Right now tapStoryIfShown taps the middle of the screen whenever the current screen is not a FarmWorldScreen and the frame count is a multiple of 10. That condition has nothing to do with the story. It fires on any non-farm screen and records nothing, so a first-start test cannot assert that the story played. The story plays on the loading screen while the farm loads. So I'll condition the tap on the screen being a screen.LoadingScreen whose isShowingStory field is true. I'll read that field through the Fields helper, which avoids adding a getter to the game. I'll drop the frame-modulo throttle, because each tap only advances one picture. While the flag is true, I'll also set a public sawStory boolean on the harness.

Loads for returning players never show the story, so sawStory stays false for them. GameStartTest should assert sawStory on a first start, alongside the checks that the farm screen is showing and the player is registered.